Clicks in the news video list go to the wrong handlers. The three click types should route to the whole-item click, the adapter item click and the mask cover click, in that order. Today they route to video, share and "more" actions, so taps on the item, adapter item and cover overlay do the wrong thing.

NewsVideoClickListener switches on its type field. Type 0 goes to NewsVideoHolder.onVideoClick, type 1 to onShareClick, and every other value falls to the default branch, which calls onMoreClick. The wiring probably assigns type 0 to the item view, type 1 to the adapter-level item click and other values to the mask cover. If so, each tap lands on an unrelated action. The fix is to point each case at the matching holder method: onItemViewClick, onAdapterItemClick and onMaskCoverClick, each still given the holder, position and view.

I keep the switch shape and the default branch. Any type outside 0 and 1 still goes to the last handler, now the mask cover, and I update the comment to say so. Before this ships I still need to check that those three static methods exist on NewsVideoHolder with this signature, and whether the old three are still used elsewhere. A test should build a listener for each type and confirm the right holder method runs with the same position and view.